When a player cycles the Multi VeinMiner mode, the new mode is recorded only on their own client and the server never learns of it. Mining is done on the server, so it does not use the mode the player picked even though the on-screen message confirms the change. The server should learn the chosen mode and mine in it.

Right now ClientTickHandler sends PacketSyncKeyState only when the hold key state changes, and the payload is that single boolean. Pressing CYCLE_MODE_KEY calls PlayerMVMState.cycleMode on the client and shows the action-bar message, but nothing is sent, so the server side never sees the mode change. I'll widen the existing packet to carry the mode's ordinal next to the active flag, rather than adding a second packet type. The server handler can then set both from one message, and every send carries the current mode. The key-change send and the cycle send both read PlayerMVMState.getMode for the local player. The cycle send passes wasHeld as the active flag so it doesn't change the server's hold state.

The Fabric KeyStatePayload and its codec need the same widening, and the existing tests must build packets with two arguments. On Forge the mode goes over the wire as a byte, and the server indexes MiningMode.values() with it. That only works while the number of modes fits in a byte, and an index from a client could fall outside the array, which still needs a look. A test should send a non-default mode through the channel and check that mining on the server follows it, for example hoe tilling in SMALL_SQUARE.